The merchant settlement screen's binding still sends its click handling through ViewAdapter2 in app.binding.view. The other binding classes are being moved onto a single adapter class, ViewAdapter. This screen should do the same so that click bindings run through one adapter and the screen does not depend on ViewAdapter2. How it behaves for users should not change.

Today AppActivityMerchantsSettledBindingImpl imports app.binding.view.ViewAdapter2. Inside the block guarded by dirtyFlags & 0x804L it passes the toolbar view model to toolbarBinding and binds four click targets through ViewAdapter2.onClickCommand: mboundView3 gets the logo command, mboundView6 the main business command, mboundView7 the area command and tvAction the action command. The toolbar, message, mechanism and search-video bindings are moving their calls from ViewAdapter2 to ViewAdapter, so this class would be left as one of the few holdouts. The simplest fix is to swap the import and the class qualifier while keeping onClickCommand and the same arguments. Rewriting these calls to use setOnClickCommandDelayed, as the message and search-video items do, would quietly change how clicks behave, so I keep to the smaller swap.

Before I swap, I need to confirm that ViewAdapter really has an onClickCommand(View, BindingCommand) with the same semantics. It has to accept a null command, because a null viewModel passes null to every adapter here. The toolbar line and the image-loading block under 0x80dL stay as they are. A test should build this screen with a view model and then without one, and check that each of the four views fires its own command or ignores taps when the command is null.